The job 14 video-call test only checks that `initiateVideoCall` stores a row with the clinic doctor as receiver and status "Calling". It never tests what the doctor side depends on. When the doctor's Android app polls for calls, it should get the pending call with its link, and that poll should make the doctor show up in the online telemedicine doctor search for the clinic's city. The test should cover that whole round trip. The chat-status test, which drove the status service with raw timestamps, goes away. The reminder-template check should read the active list once instead of twice.

Today `videoCallRingsTheClinicDoctor` builds a clinic whose doctor is the bare number 909 and places a call from citizen 5. It then reads the row back through `getCC_Video_Chat_Log` and checks the receiver, the "Calling" status and the link prefix. That proves the row is written. It says nothing about whether the doctor can receive the call. The doctor never exists as a registered citizen, the clinic is not a telemedicine clinic, and neither the app-facing service nor the doctor search is touched.

What I want to cover is the flow a real call goes through. The doctor's app calls `CC_Video_Chat_LogServiceUtil.getVideoLogsForAndroidAppByCitizenId` with the doctor's citizen id. That returns the pending calls as `VideoCallLogVO` objects, and as a side effect the poll marks the doctor online. After that, `REG_CitizenLocalServiceUtil.findOnlineAvailableTelemedDoctors` should return the clinic. For this to work, the doctor has to be a real registered citizen, so I register one through `RegistrationTest.register` ("CC-3001", "Sana"). The poll probably has to resolve a portal user for that citizen. The clinic has to be flagged telemedicine with `setIs_Telemedicine(true)` and saved through `REG_ClinicLocalServiceUtil.updateREG_Clinic`.

The search filters by city, and other tests create clinics too. So I give the facility a fresh city from `id()` and pass the same value as a string to the search, which takes the city id as a string while `facility` takes a long. Before any poll I assert the search returns null, not an empty list. That is how the current finder reports no hits, and pinning it keeps the test honest about the "offline until polled" part. The caller id becomes 0, since the caller's identity does not matter here, with a fresh visitor id from `id()`.

The assertions after the poll pin four things. The first returned log has the entry id of the call just placed. Its status is "Calling". Its link starts with the configured `video.chat.server.url` followed by "/r/". The first online telemedicine doctor in that city belongs to the clinic. Taking `get(0)` relies on the fresh city keeping this the only match. The register call uses the "CC-3001" and "Sana" inputs the chat-status test used, and I should check that no other test in this class registers the same values.

The chat-status test called `StatusLocalServiceUtil.updateStatus` and `getAllStatuses` with hand-picked timestamps and column positions into raw `Object[]` rows. I am dropping it. Online state is now exercised through the app poll instead, so the `StatusLocalServiceUtil` and `QueryUtil` imports go. New imports are `VideoCallLogVO`, `REG_Citizen`, `CC_Video_Chat_LogServiceUtil`, `REG_CitizenLocalServiceUtil` and `REG_ClinicLocalServiceUtil`, plus `assertFalse` and `assertNull`. I also reword the jobs comment at the top of the class so that job 14 reads "video chat log and chat status".

The reminder test calls `getAllCC_Reminder_Template(false, true)` twice and streams each result. I collect the subjects once into a list and assert it contains "Reminder true" and does not contain "Reminder false". This is cheaper, and on failure it is easier to see what came back. Related tests elsewhere in the host suite are being reshaped in the same spirit. For example, the visit test now goes through the app-facing dental visit listing. So this class should follow the same pattern of checking behaviour through the service the client actually calls.